Leaving the home screen while one of its lists is still loading can crash the app. When a pending list request finishes after the screen is gone, it should be dropped quietly. Users should be able to back out mid-load without the app dying.

ExplorationActivity hosts its lists in a ViewPager, and each page probably fetches its data in the background. When that finishes, the result is handed back to the main thread, where it updates the adapter, the progress bar, the swipe-refresh state, or shows a Toast built from getContext(). If the activity has been destroyed in the meantime, the fragment is detached. Those calls then hit a null context or dead views. The fix probably belongs in the fragments' response and error handlers, so they stop once the fragment is no longer attached. Which page and handler actually throw still needs a look.

The regression test should copy the user's path. Set up the activity, switch the pager to item 2 without animation so that page starts loading, then pause, stop and destroy it. Sleeping 500 ms gives background work time to finish. ShadowLooper.idleMainLooper() then runs any callbacks posted back to the main thread, and the test passes only if none of them throws.